Loading a saved build into the search (pick a build, then confirm) switches the weapon type to the build's weapon, but it keeps whatever EFA config was selected before. A Great Sword config can end up still ranking a Switch Axe search. When the weapon type changes this way, a selected config for a different weapon type should be dropped, just as it is when the user changes the weapon type by hand.

Today `onWeaponTypeChange` holds the rule inline. It looks up the selected config in `efaConfigs` and keeps `selectedEFAConfigId` only when that config's `weaponType` matches the new type. `withSearch`, which applies a whole `Search`, sets `weaponType = search.weaponType` directly in its `copy` and never touches the selection. The build-search confirmation probably goes through `withSearch`, so that path keeps a config that no longer fits.

I'd rather not copy the lookup into `withSearch`. I'll move it into a private `SearchUiState.withWeaponType(type)` extension next to `withSearch` and `withTargets`, and put its doc comment there. Then `onWeaponTypeChange` becomes `_uiState.update { it.withWeaponType(type) }`. `withSearch` drops `weaponType` from its `copy` and chains `.withWeaponType(search.weaponType)` before `withTargets`. A single function means the two paths can't drift apart. Note that if no config is selected, or the id isn't found in `efaConfigs`, `config` is null and the selection clears. That is harmless because the old inline rule clears it the same way.

For the test, I'll extend the existing build-search test. It saves a Great Sword `EFAConfig` beside the Switch Axe build and switches to `WeaponType.GreatSword`. It waits until `efaConfigs` is populated so the selection sticks, then selects the config. After picking and confirming the build, it asserts that `selectedEFAConfigId` is null, alongside the existing target-skill assertion. That needs imports for `EFAConfig`, `HitzoneTarget` and `SharpnessMode`.